The AppComponent interface is cluttered with trailing "Join:" working notes on its imports and getters. They explain how each getter's type was matched up with other classes and mention packages and names that don't exist in the tree. These notes read as leftover scaffolding. I want them gone so the interface reads cleanly, with its types and behaviour unchanged.

Right now the interface imports app.messages5.Itinerary and app.proto3.CacheConfig. Both imports carry notes, and so do getCacheSource, getStyleSource and getTileSource. The notes cite MapOptionsProvider, CameraConfigProvider and TileRequestManager as the reason for each chosen type, and name CacheSource, StyleSource and ModeState as earlier labels. None of this affects compilation. The interface's own doc comment already says what a reader needs: each getter returns the type it declares, and the names don't identify the source. So I'll delete the trailing notes and keep every import, return type and method name as it is, because implementers and callers depend on those signatures.

I considered moving the notes into per-method Javadoc. They mostly describe cross-file bookkeeping, though, and partly reference names that don't exist, so keeping them would mislead more than help. The same tidy-up runs through the related files. MapStyleRegistry keeps one short line saying which FlagFactory is meant, and RenderSurfaceBase and RegisteredTile lose their notes outright. There's nothing to test behaviourally. The build should compile unchanged, and a simple check that no "// Join:" comments remain would pin down the cleanup.